The remote-control screen, the command log, the vehicle-locate call and the socket reply handler all use bare integers for the commands they send to or receive from the server, such as 4, 5, 19, 103 and 56. Nothing ties these numbers to one definition. A typo or a change to one of them would silently break lock, unlock, find-car, oil, maintenance or locate behaviour in one place but not another. I want each command to have one named definition that every caller uses, with the values sent, stored and compared left exactly as they are today.

Right now `RemoteControlActivity` picks a command number in two switches on `itemBean.imgRsource`. The first branch covers the big platform. It maps seek to 19, lock to 4, unlock to 5, open-maintain to 103 and close-maintain to 104. The fuel-line rows show the telephone confirm dialog and return, and the default case does nothing. The other branch maps seek to 56 and lock to 59. When the list is built, the lock row gets 4 and the big-platform-only unlock row gets 5. The close-oil and open-oil rows get 6 and 7. The same numbers turn up again in `CommanLogActivity.getCommandInfo`, in `SysModel`'s locate call with 1, and in `ClientHandlerFactory`'s check that a reply was a locate command with `== 1`.

The trouble is that these call sites only agree by coincidence. The log labels, the reply handler and the sender all have to use the same ids, and a reader can't tell that 6 means cutting oil and electricity. The obvious home for the socket commands is `WebSokectService`, which already does the sending. So I'll use named constants there: `COMMAND_FIND_CAR`, `COMMAND_LOCK_CAR`, `COMMAND_UNLOCK_CAR`, `COMMAND_CLOSE_OIL_ELECTRIC`, `COMMAND_RESUME_OIL_ELECTRIC`, `COMMAND_LOCATE_CAR` and the two maintain commands. The other platform's ids go through a separate request path, so they belong with `NetRequestTools` as `ICE_COMMAND_SEARCH_CAR` and `ICE_COMMAND_REMOTE_CLOSE_CAR_DOOR`. I could put everything in one enum, but that would change the `int` type of `commandNum` and of whatever goes into the command database, so plain `int` constants are the smaller step.

The values must not move. Command ids are probably persisted through `CommandDBManager` and compared again later, so the constants must equal 19, 4, 5, 6, 7, 1, 103 and 104, and 56 and 59 for the other platform. The bare-number sites also have to change together. If any place keeps a literal, the duplication problem stays. That means this activity, the log activity, `SysModel` and the reply handler, and probably other senders elsewhere that still need a look. The constants appear only on the assignment side in the switches, so case labels don't constrain them. Still, they should be `static final` so they stay compile-time values. The lock row built in the list uses the socket constant whatever the platform, as it did before, and I'm keeping that as it is.

The fuel-line rows and the default case keep their current behaviour. Neither assigns a command, so they don't change.

A test should pin each constant to its current number, because that is the contract with the server and the stored history. It should also check that `getCommandInfo` still returns the same label for each id, and that tapping each row yields the same `commandNum` on both platforms as before.